The address step's presenter takes its postal code, state and address inputs as streams of an unclearly named event type (j_2). The related validators, transformers and the submit-request presenter are also being moved to the RxBinding text-change event type. This presenter should accept that same event type so its text streams fit together with them.

Right now AddressPresenter2.bindInputs declares its postalCode, state and address parameters as Observable<j_2>, imported from p9. Its comment says the next-button state is recomputed from the city and these three text streams. Elsewhere the same streams are being retyped to TextViewTextChangeEvent: AddressFormValidator.combineValidity, the textStream and validity transformers in ObservableTransformers, and SubmitRequestPresenter.bindInputs. If this presenter keeps j_2, its parameters probably stop lining up with whatever it forwards them to.

The fix I want is to import TextViewTextChangeEvent in place of j_2 and retype the three parameters. An adapter that maps j_2 to the new type would only add noise. The h_2 action listener stream is a separate concern and stays as it is. Callers that build these observables, probably the view, still need a check to confirm they emit the RxBinding type. A test should feed text events into bindInputs and confirm the next-button state still tracks all three fields together with the city.